Three list and grid adapters (FavListAdapter, GridAdapter, ListAdapter) copy the row's view holder into a second variable just so the image-loading callbacks can use it. The duplicate name adds noise and makes the logo/loader toggling harder to read. The callbacks should refer to the row's holder directly, with loading behaviour unchanged.

Right now each adapter's getView copies holder into a final holder1 and hands ImageLoader a SimpleImageLoadingListener. On start it shows loader and hides channelImg. On failure or completion it reverses both, so the no_img fallback or the loaded logo appears. The alias exists only so the anonymous class can capture a final local. With effectively-final capture it is redundant. I want the callbacks to use holder itself.

This only compiles if holder is effectively final. I still need to check two things in each getView. First, holder must be assigned exactly once on every path, probably a new ViewHolder when convertView is null and getTag otherwise, with no later reassignment. Second, the project's Java source level must allow effectively-final capture. If either fails, I would declare holder final instead. The view parameter is not enough on its own: it is the image view, and loader cannot be reached from it. Recycled rows behave as before, since holder1 and holder always pointed to the same object. The comment in ListAdapter names holder1 and has to change with the code. A check should confirm that all three adapters still build. It should also confirm that the loader shows while loading and hides on both failure and success, with channelImg doing the opposite.